Several methods in RfHidAccess, and similar helpers such as LintDHUtils, assign a computed result to a local variable and return that variable on the very next line. Static analysis flags this pattern as noise, and it makes the methods longer for no reason. The wanted outcome is the same behaviour, with these methods returning the expression directly. That clears the warnings and makes the code easier to read.

Right now the method that resolves a hierarchy path calls resolveInContext on the parent hid's ancestor. It then stores resolver.getHierarchyPath() in elementPath and returns it. In the select-value logic, two branches do the same thing: they store the result of cm.getOrCreateSelectValue in xVal or varVal and return it straight away. None of these locals is read again, logged or used for debugging, so they add nothing. I'll return the call results directly and keep the argument lists as they are. Evaluation order and exception behaviour stay the same, because each call still runs at the same point, and the select-value calls stay inside the same try block whose catch logs through DVTLogger.

An alternative would be to keep the locals and mark them final or add comments. That keeps the analyser warning in place, so I'll inline them instead. The same cleanup applies to the getInstancesUnder and TreePathUtils.toElementPath returns in LintDHUtils. Other files probably have the same pattern and are worth a look in the same pass. This is a pure refactor. Existing tests around hid resolution and select-value creation should pass unchanged, and no new test is needed beyond confirming that.